The Dallanex registration base fragment no longer compiles. It still uses the old `aa.hideKeyboard` extension and assigns the reset-pin state through a property setter, and the shared keyboard helpers and prefs wrapper no longer offer either. Its keyboard dismissal and discontinue handling must keep working as before.

Right now `hideKeyboard()` takes the activity's current focus and calls an extension imported from `aa`. `onDiscontinueClicked()` writes `RESETPIN_DONE` by assigning `SharedPrefWrapper(it).resetPinState`. Other code now imports `extensions.ViewUtils` for keyboard handling, and the new `DallanexUtils` and `ResetPinPresenter` persist the state with `saveResetPinState(...)`, so the wrapper probably no longer exposes an assignable property. I will call `ViewUtils.hideKeyboard(it)` on the focused view and switch to `saveResetPinState(DallanexUtils.ResetPinState.RESETPIN_DONE)`.

I could call `DallanexUtils.clearPinFlow()`, which writes the same value. But it resolves the context through `ContextWrapper`, and the existing comment says the state stays unchanged when no context is attached. So I keep the `context?.let` guard with the direct call. Both null paths should stay no-ops: no focused view, or no context. The `when(pinFlow)` branch for a null flow is also untouched.

A test should check three things. Discontinuing with a context attached stores `RESETPIN_DONE`. Discontinuing while detached leaves the stored state unchanged. `hideKeyboard()` does not crash when nothing has focus.